The category-menu click handling runs on every inventory click, no matter which menu is open. Other menus may share the same blank title, so clicks in those menus can be taken as category clicks. Category click handling should react only when a shop category menu is actually open.

Right now onInventoryClick calls MenuClickHandler.onCategoryMenuClick on every click, together with all the other menu handlers. The tests point out that many menus share the "" title. A handler that goes by title alone can therefore fire inside menus that are not its own. The shop category menu probably opens with a MenuHolder whose data is a CategoryItems.Category, so that holder data is a reliable sign of which menu is open.

I'll gate the call in the listener. It runs only when the inventory holder is a MenuHolder and getData() is an instanceof CategoryItems.Category. Non-MenuHolder holders, null holders and MenuHolders carrying other data (the wizard uses a String) are skipped. I'm keeping the check in the listener and not rewriting the handler. Checking inside onCategoryMenuClick would also work and would protect other callers, which still needs a look. A test should open a category menu and confirm clicks still work, and should click in a different "" titled menu to confirm the category handler does nothing.